The payment-complement generator for CFDI 3.3 is full of explicit casts that repeat the type a call already returns: branch, client, currency, company, related document and the first payment of a multiple payment. These casts add noise, hide which conversions are real narrowing, and trigger redundant-cast warnings. Please remove every cast that does nothing, here and in the related CFDI 3.3/4.0 invoice, 4.0 payment and Carta Porte report code, so the real downcasts stand out. The generated CFDI documents must stay exactly the same. This is a readability cleanup only.

In the payment complement class, several lookups are written as `(SucursalTO) sucursalBl.getById(...)`, `(ClienteEdicionVO) clienteBl.getClienteById(...)`, `(MonedaTO) monedaBl.getMonedaById(...)`, `(CfdTO) getter.getCfdToByIdDocumento(...)` and `(EmpresaEdicionVO) empresaFullBl.getEmpresa(...)`. In `getPagoUnicoComplemento`, the tipo de cambio and the referencia are read through `((PagoVO) vo.getPagos().get(0))` four times. If the BL and getter methods already declare these exact return types, and if `getPagos()` is typed as a list of `PagoVO`, then every one of these casts is a no-op. It does not narrow anything and cannot fail at runtime. It only makes the lines longer and harder to read.

The cause is probably that these interfaces once returned broader types, and the call sites kept their casts after the signatures were tightened. Before I drop each cast, I want to confirm the declared return type of `SucursalBL.getById`, `ClienteBL.getClienteById`, `MonedaBL.getMonedaById`, `ComprobanteGetter.getCfdToByIdDocumento` and `EmpresaFullBL.getEmpresa`, and the element type of `PagoMultipleVO.getPagos()`. If any of them is broader, or raw, removing the cast would break compilation rather than behaviour. The compiler will therefore catch any mistake here. I want to treat it as the check and not guess.

I am deliberately keeping the cast `(PagosComplementoVO) cfd.getComplementos().get(0).getComplemento()`. That one probably is a real downcast from a general complement type. Removing it would not compile. It is also exactly the kind of conversion this cleanup is meant to make visible. I am not restructuring the methods or introducing helpers either. For example, I could read `vo.getPagos().get(0).getPago()` into a local once, but that changes evaluation shape and widens the scope of what is otherwise a purely mechanical edit. Dropping the cast alone already makes those lines readable.

The same pattern appears elsewhere, and I want to clean it up in the same pass. In the CFDI 3.3 invoice, `destinatarioBL.getById` is cast to `DestinatarioTO`, and `cfd.getDireccionReceptor().clone()` is cast to `DireccionDTO`. The clone cast is only redundant if `DireccionDTO` overrides `clone()` with a covariant return type. I need to check that, because `Object.clone()` would otherwise require the cast. The CFDI 4.0 invoice has the same clone cast. Once it goes, the `DireccionDTO` import becomes unused and should be removed. In the 4.0 payment class, `complemento.getPagos().get(0)` is cast to `RecepcionPago20ComplementoVO` in three places. That only works without the cast if the 2.0 complement's `getPagos()` is typed to that element type. In the Carta Porte subreports, the value from `getInfoExtra().get(InfoExtraDocumento.OPERADOR)` is cast to `String` before `Integer.parseInt`. That relies on the info-extra map holding `String` values.

For edge cases, a cast to the declared static type has no runtime effect, so null results behave exactly as before. For instance, a missing moneda on the related document still falls back to Mexican pesos. A null cliente or sucursal still fails at the following getter, as it does now. The non-numeric operator id still throws `NumberFormatException` where it did before.

Testing should pin down that output is unchanged. A build with redundant-cast warnings enabled should report none for these lines. Existing tests that generate a single-payment and a multiple-payment complement should produce identical Monto, TipoCambioP, NumOperacion and related-document values. That is especially important for a non-MXN payment, where TipoCambioP is set and scaled to the currency's decimals.